The swap-face flow in SwapFaceViewModel builds its face detection helper through a class that is being replaced project-wide by a consolidated face model process type. This call site must use the new type so the view model still compiles and detects faces the same way.

Right now SwapFaceViewModel imports FaceDetector and, inside the background block that picks up the application instance and context, constructs it as new FaceDetector(context, 6) before checking the bitmap and working with it. The detector class is being renamed or folded into FaceModelProcess elsewhere in the project, so this file stops compiling unless its import and that one construction move over. I keep the local variable name faceDetector and the same constructor arguments, context and 6, so the code that follows does not need to change. I am not adding an adapter or a keep-alive alias for the old name, because a single clean type is the point.

What I still need to confirm is that FaceModelProcess accepts the same (Context, int) constructor. I also need to check that it offers every method this block calls on faceDetector later, including any close or release in the try/finally, with the same behavior. A test should pin down that a swap run with a known face bitmap still yields the same face boxes or results as before.